The digital clock widgets 8, 9 and 10 share one colour setting. Choosing a text colour or background in the editor for clock 9 or clock 10 also repaints every clock 8 widget, and the reverse. The last choice simply overwrites the others. So a user cannot keep different looks on clocks 8, 9 and 10 at the same time, even though the editor offers a separate choice for each.

Each of these clocks should keep its own text colour and background. Setting up clock 9 or 10 must leave clock 8's colours alone.

In the widget updater, three branches read the same pair of preferences, key_time8_color and key_time8_bg. These are style 0, style 8 and the default branch, and a comment even says that this sharing is intended. Style 0 inflates the layout with the time ids 2131297959/2131297960 and the background 2131297525, which is the widget_time10 clock. The default branch inflates layout 2131493460 with ids 2131298008/2131298009, which is the widget_time9 clock. On the editor side, the save callback writes both clock 9 (case 9) and clock 10 (case 10) into the key_time8 pair. So the cause is a naming collision at both ends. Clock 8 is the only one that should own those keys.

The fix is to give clocks 9 and 10 their own key pairs, key_time9_* and key_time10_*, following the keyN convention already used by the other clocks, such as key_time5. The writer and the reader must both change together. If I change only the reader, clocks 9 and 10 never see the user's choice. If I change only the writer, they keep showing clock 8's colours. Style 8's branch stays on key_time8. I drop its comment about sharing, and I rewrite the comments in style 0 and the default branch so they describe their own keys. The fallback defaults stay as they are, "#000000" and drawable 2131165518.

Some edge cases remain. A user who already placed clock 9 or 10 has their colours stored only under key_time8. After this change those widgets fall back to the black text and default background until the clock is edited again. I accept that rather than migrating, because the stored value can't tell which clock it was meant for. The default branch still catches any unknown or negative styleId, so those now render with the key_time9 colours instead of the key_time8 ones. Color.parseColor still throws on bad text, and the widget then stays stale. That behaviour is unchanged.

A test should place clock 9 and then clock 10 through the editor. It picks a text colour (the entry at position 2, #5bc6e7) after seeding key_time8_color with red. It then asserts that each placed widget's time view shows the picked colour and that key_time8_color is still red. Placing two widgets in a row means the test helper that waits for placement must wait for a given count, not just for a non-empty list. Existing callers then pass 1.